The fullscreen chrome client talks to the survey view through opaque type and method names whose meaning is unclear: calls such as b(), i() and c(view) on a cast view, plus an extra cast on the loading view. Reading it, nobody can tell which call shows the loading indicator, hides it, or hands over the fullscreen video view. I want the client, and the other classes that call the survey view, to use its descriptive type and method names, with unchanged behaviour, so this path can be maintained and reviewed.

Today the client casts its `view` field to j2_2 wherever it needs survey-view behaviour. getVideoLoadingProgressView calls b() and returns getPollfishLoadingView() cast to d2_2. onPrepared calls i(). Both onShowCustomView overloads call c(paramsView), notify `host` with showCustomView and keep the callback. onHideCustomView runs the stored callback if there is one, then calls requestFocus(). From where each call sits, b() shows the loading indicator, i() hides it once the player is prepared, and c() attaches the custom view. The names say none of that.

I'll switch the import and casts to SurveyView and call showLoading, hideLoading and showCustomView. The extra d2_2 cast on the returned loading view goes, because getVideoLoadingProgressView already returns a plain View, though I still need to confirm what getPollfishLoadingView itself returns. I could instead retype the field to drop the casts altogether, but that changes the class's constructor contract. The doc comment already states the casts throw ClassCastException when `view` is not a survey view, so I keep the casts and only update the comment's wording. Everything else must stay as it is, in particular the sequencing of calls and the null check on the callback.

Other callers have to move together, for example BooleanResultCallback, which now calls updateState(true, false) on a SurveyView. With a mocked SurveyView, a test should check that the loading call comes before the loading view is returned, and that hideLoading runs on onPrepared. It should cover both show overloads, each passing the view through and notifying the host. It should also confirm that hide tolerates a null callback and still requests focus.